Moving a node or edge in a graph to an index equal to the list's size, meaning "move to the end", fails with an out-of-range error instead of moving the item. Callers should be able to pass the size to place an item last.

The move method picks the node or edge list by class. It then returns early if the item is missing, the list is missing, `newIndex` is outside 0..size, or the item already sits at `newIndex`. So `newIndex == list.size()` passes the guard on purpose. But the method removes the item before inserting it. After that the list is one shorter, and `list.add(newIndex, item)` with the old size is out of bounds. The existing comment even justifies allowing size by pointing to the removal, which is the wrong way round.

I could tighten the guard to reject size. That would break callers who rely on size meaning "end", so instead I clamp `newIndex` to the list's size after the removal and fix the comments. One case needs thought. If the item is already last and `newIndex` equals the old size, `indexOf` differs from `newIndex`, so the code still removes and re-adds it in place and calls `itemMoved`. That can send a move that changes nothing, and I should check it is harmless. The code after the comment probably passes the now-clamped `newIndex` to the native side, and I still need to confirm that. A test should move the first item with `newIndex` equal to size and check that nothing is thrown and the item ends up last.